The default zoom setting is a percentage, but the editor does not reliably turn it into a canvas zoom. A stored value should be rounded down to a whole zoom step and held within 100–1600%. The result should be the zoom the canvas actually opens with, both at start-up and for a new image.

The activity already exposes getDefaultZoomLevel, and an existing settings test checks that it returns 4. That only shows the method's answer, not what the canvas ends up using. I need to check how the method reads the "default_zoom_level" preference today. It is probably not treating the stored number as a percentage or not bounding it. A value like 250 should give zoom 2, so the conversion rounds down by whole hundreds. A value like 2000 is out of range and must be cut to 16, so the canvas never opens at an absurd zoom. The lower bound of 100 keeps the zoom at 1 or more.

I keep the conversion and clamping inside getDefaultZoomLevel so every caller gets the same result. Whoever sets the initial zoom, at start-up or for a new image, should call it rather than read the raw preference. The canvas test should pin down the 250→2 rounding and the 2000→16 clamp, and check that a freshly started activity has canvas zoom 16. The settings test should stop asserting the method's value. Instead it should create a new image through the new-image dialog and confirm the canvas zoom is 4, which proves the setting is actually applied.